The layout emission paths in the messaging UI capture the composer's current state through calls whose names and types are unclear. In AvatarShareCard, SendStatusIndicator and ExpandableHeader the value is an InnerTypography23 obtained from UiComposerImpl.currentNode. ShoppingResultsUi uses a ZoneContext from currentScope. These values are really the composition-local map that gets attached to each emitted node, but nothing in the code says so. Every node-emitting site should capture the locals consistently and with an accurate type, so readers can see what is stored on the node and the sites stop drifting apart.

Each node emission in AvatarShareCard follows the same pattern. It computes a measure policy and a composite key hash, grabs something from UiComposerImpl.currentNode into an InnerTypography23, materializes the modifier, then creates the node through UiHelpers2.createNode and sets the policy. This happens for the outer column, the image box, the footer row and the nested text row. Alongside the measure policy, the hash and the materialized modifier, the value captured there is the composition-local map for the node. The type name and accessor name give no sign of that.

The cause is naming that drifted, not a change in behaviour. ShoppingResultsUi does the same capture through currentScope into a ZoneContext. UiHelpers2.lookupOwnerEntry reads an owner entry through yet another accessor, ownerOf, paired with CompositionLocals.findEntry. That is several names for one concept. I want a single accessor, UiComposerImpl.currentLocals, returning the Compose runtime's own CompositionLocalMap. Then the type tells the reader exactly what flows to the node, and CompositionLocals.read can take the same map.

I could keep InnerTypography23 and only rename the method, or add a thin local alias. Either choice keeps a misleading type at every call site. Using androidx.compose.runtime.CompositionLocalMap directly ties the code to the runtime concept it mirrors, at the cost of one import per file. In this file the local names (currentNode, boxNode, footerNode, textNode) stay as they are to keep the edit narrow, though "Node" is now a bit of a misnomer. The surrounding sequence does not move: hash, materialize, createNode, then set the policy. The applier requirement noted in the comments is still there.

The same rename touches many files: SendStatusIndicator, ExpandableHeader, ShoppingResultsUi, and UiHelpers2's owner lookup. I am also folding the group-closing helpers, recordUpdate, setTracking and setStartingAnimation, into one UiComposerImpl.endGroup. That affects UiHelpers2, TaskPermissionsContent and PermissionSheets. The PermissionSheets comment needs rewording so it no longer talks about a starting animation. UiComposerImpl itself needs currentLocals and endGroup to exist with matching signatures. I still need to check that every former caller of currentNode, currentScope and ownerOf is migrated, and that nothing else relied on the old return types.

Tests should pin down that composing AvatarShareCard still emits its four nodes in the same order with the same policies. They should also check that a composition local provided above the card is visible on the emitted nodes, for example the owner entry resolved through lookupOwnerEntry. A compile-level check that no remaining site refers to InnerTypography23 or ZoneContext for this purpose would catch stragglers.